The block, unblock and report flows in PBlockReport still build their spinners with IkLoadingDialog from com.galleza.common.ui.dialog. Many other screens are moving to LoadingDialog in com.quavatro.ingkee.base.ui.dialog, among them phone auth, family apply approve and reject, user info editing, gift sending, uploads, family entry and video date launch. Leaving this class on the old dialog keeps it tied to that package and makes its spinner differ from the others. The aim is for every spinner in this class to use the shared base dialog while behaving exactly as it does today.

PBlockReport makes a loading dialog in four places, each time with `IkLoadingDialog.Builder(activity).build()`. The first is the block confirmation, whose negative "确认" button calls `viewModel.blockUser`. The second is the unblock confirmation, which calls `delBlockUser`. The third is the report-reason picker, for any item that does not open `ReportUserReasonDialog`. The fourth is the confirm button inside the custom reason dialog, which runs in `GlobalScope.launch(Dispatchers.Main)`. In each case the dialog is built, a request is made, and the dialog is then dismissed or kept depending on the result. The comments say a null emission leaves both the loading dialog and the flag untouched.

The same move is being made across the codebase. Wherever the old builder appears, the import and the builder name change, and the call pattern stays the same. Other call sites use `.setCancelable(true)` and `.create()` on the new builder. That suggests LoadingDialog.Builder has a matching API, so here I only change the import and the builder name. I could wrap the dialog in a local helper or hide it behind a factory, but that would make this class differ from the other migrated files for no gain. The cleanest route is a direct rename with no change to logic.

Beyond these call sites, I still need to check how the dialog object is used later in the file. The returned object gets `show()` and dismiss calls, and elsewhere `safeDismiss()` is used on it. I need to confirm those extensions resolve on the new type, because if `safeDismiss` is typed to the old class, this file will not compile. The other imports from com.galleza.common.ui.dialog, IkAlertDialog and IkBottomSheetDialog, stay where they are.

There is no new behavior here to test. The useful checks are that the module compiles, and that for each of block, unblock and report, a spinner appears while the request runs and goes away on a non-null result. On a null emission from block or unblock, the spinner should stay visible, as it does today.